In the feedback centre (建言中心) the "提交" button in the title bar stays visible on both tabs. On the "我的反馈" list tab it still sends whatever the form last held, even though the user can't see the form there. Tapping "提交" should only be possible on the "意见反馈" form tab. The rest should keep working as today: switching tabs must not lose what the user has typed, the list must still load only when its tab first shows, and after a successful submit the list should reload and come into view.

Right now the screen is a ViewPager fed by an anonymous FragmentPagerAdapter. It creates AdviseFragment for position 0 and MineAdviseFragment for position 1, and mTabLayout.setupWithViewPager links the tabs to the pages. Nothing in the activity reacts to a page change, so the ensure button set up with setEnsureText("提交") shows on both tabs. After adviceToBack returns 200, the code posts ReplyEvent(1220) and calls mViewPager.setCurrentItem(1).

I want the activity to control exactly which page is showing and to toggle the button on every switch. The pager also gets in the way of the list's lazy loading. FragmentPagerAdapter attaches the neighbouring page ahead of time, so "loads when first shown" depends on the pager's visibility hints. The list is a lazy-loading BaseListFragment4, and it probably fits better when it is added at the moment its tab is picked.

So I'll drop the ViewPager and keep a small array of page fragments. I'll add the two tabs by hand from TITLES and handle onTabSelected with a showPage(position) helper. The helper runs one transaction: it hides every other page that already exists, adds the chosen page into a content container the first time, and shows it on later visits. Hiding instead of removing keeps the form's typed text and the list's loaded state. After the commit it sets mBaseEnsure to VISIBLE for position 0 and GONE otherwise. I'll check that mBaseEnsure is reachable from BaseTitleActivity. I could have added an OnPageChangeListener to the pager and toggled the button there, but that leaves the preloading and swipe behaviour in place. That is the part I'd rather not depend on.

Order matters in a few places. addTab selects the first tab automatically, and the listener isn't registered yet at that point. So initData has to call showPage(0) itself. Otherwise nothing would show and the button state would never be set. After a successful submit, mTabLayout.getTabAt(1).select() replaces setCurrentItem. That fires onTabSelected, which shows the list and hides the button. The list refreshes through ReplyEvent(1220) as before. If the list has not been opened yet, it is simply created at this point and does its first load then. onTabReselected and onTabUnselected need nothing. I also want to look at what happens when the activity is recreated. The fragment manager restores the added fragments, but mPages starts out empty.

Other files need to change too. The layout needs a plain container with id advise_center_content in place of advise_center_pager. The TabLayout stays as it is. The FragmentTransaction import replaces the pager ones, and View is needed for the visibility constants. The class comment should now say the pages are added when first shown and hidden rather than dropped, and that "提交" belongs to the form's tab.

A Robolectric test in the mine-section suite should open the feedback centre and confirm that "提交" is visible on the first tab. It should switch to "我的反馈" and confirm the button is gone, then switch back and confirm that text typed into the form is still there. Finally it should submit against the backend stub and check three things: the "提交成功" toast, that tab 1 is now selected, and that the list has loaded and shows the new entry.